A secured repository hands out items, item descriptors and properties. They share one security policy and user authority, but each kind of object has its own set of access rights. Today a context for such an object cannot be built from the shared security configuration plus that object kind's rights. That forces callers to unpack the configuration by hand each time.

SecurityContext currently has a constructor that takes a policy, an authority, an access-rights array, an access-rights map and a secured object. It wraps them in a fresh SecurityConfiguration and pairs it with the secured object. The secured repository holds one SecurityConfiguration. Its items and descriptors each need a context that uses that configuration's policy and user authority but carries their own rights: items, descriptors and properties each have their own set. Without a helper, every caller has to pull out getSecurityPolicy() and getUserAuthority() and then repeat that unpacking.

I'll add a constructor that takes the configuration, the rights array, the rights map and the secured object, and delegates to the existing five-argument constructor. That way the new configuration is built the same way as it is now. Passing the shared configuration through unchanged would be wrong, because it would keep the shared rights. A null configuration would throw, which is acceptable. A test should check that the context's policy and authority come from the given configuration, and that its configuration carries the rights passed in.